The classification-model code refers to annotations, collection helpers, flow types and response getters through short, unclear names such as k_2, l, e_2, h0_2.J(), g() and h(). Readers cannot tell what is nullable, what a call returns, or which list is which. These references should use their real, descriptive library and accessor names, with no change in behaviour.

Right now fromResponse takes a response marked @l and returns a value marked @k_2. It reads one list through response.g() and another through response.h(), and falls back to h0_2.J() when either is null. Only the local names gamList and xandrSspList and the comments hint at what these calls mean. From how they are used, @l probably means nullable, @k_2 non-null, and J() an empty list. I will swap in androidx NonNull and Nullable, CollectionsKt.emptyList(), and the getters getGam() and getXandrSsp(). Before that, I still need to confirm that ClmSegmentationResponse really exposes those getters and that g() is gam and h() is xandr ssp. If that pairing is wrong, the order of the two lists gets silently swapped.

The same rename touches the other interfaces: SegmentsProvider, ActivationsProvider and ClassificationModelsProvider move to Flow and the androidx annotations, and ClmSegmentationApi moves to the androidx annotations. The two null checks stay separate, so one list can still come from the response while the other falls back. A test should feed in a null response, a response with only one list present, and a response with both lists, and then check that gam comes first and xandr ssp second.